Each route group (sync, backup, products, config, customers, sales history) declares its route strings twice: once in its own graph-builder helper and once in AppNavGraphInitializer. The two lists can drift apart. The route table should live in one place, with no change to which screens open.

In this file, `syncRoutes` registers "sync_status" and hands the entry to `routeScreen15`, which shows `SyncStatusScreenPlatform`. Its doc comment says it mirrors how AppNavGraphInitializer registers the route. The sibling helpers (`backupRoutes`, `productRoutes`, `configRoutes`, `customerRoutes`, `saleHistoryRoutes`) say the same. So the route strings probably exist both here and in the initializer. A typo or a renamed route in one copy would go unnoticed. I still need to confirm whether anything calls these extensions.

I could make the initializer call the helpers instead. But then the route table would be split across many files, and the state parameters that the customer and sale helpers thread through would have to be kept aligned by hand. I prefer to keep the initializer as the single registry and drop the helpers. I keep `routeScreen15` itself, since the graph probably still calls it. The `NavGraphBuilder` and `composable` imports become unused and should go too. I need to check that no callers of `syncRoutes` remain. A test should confirm that navigating to "sync_status" still shows the sync screen and that back returns to the screen that opened it.